The search subject card in search results no longer builds. GameEntity's position setters have been renamed to sequence-based names, and the header's "more" arrow in the shared head layout is no longer a TextView. The card needs to compile again, keeping its tracking positions and its arrow visibility.

In the bind loop, each GameEntity in the subject gets its index within the subject list and the holder's adapter position through setPosition and setAdapterPosition. These values probably feed exposure or click tracking further on. GameEntity now exposes the same data as setSequence for the inner index and setOuterSequence for the outer one, so I map position to the sequence and getAdapterPosition() to the outer sequence. The meaning stays the same, and I won't add any alias setters on the entity. I should still check that the consumers read the new fields.

The head layout's headMoreArrow probably changed to an image or plain view, so typing it as TextView no longer matches the generated binding. The code only toggles its visibility through ExtensionsKt.setVisible, driven by !entity.isAdIconActive(), so widening the type to View is enough. A test should check that each game gets the right sequence and outer sequence, and that the arrow hides when the ad icon is active.